The OTA upgrade screen's data model still uses the old firmware request API and the old per-user device store. The rest of the home module has moved to the current downloader and database layer, and the upgrade view model now hands the model a download callback. As a result, the OTA flow does not fit together. The model should download the firmware file through the app's shared downloader and record the device's new firmware revision in the same device data store the other screens use. That way the upgrade works end to end and other screens see the stored revision.

Right now `OtaInfoModel.checkFirmware` takes a `FirmwareApi.Callback` and calls `FirmwareApi.checkVersion`. The field update goes through `DeviceDatabase.getInstance().forUser(userId).updateField(address, value)`. `OtaUpgradeViewModel` now calls `model.checkFirmware(url, downloadDir, mac, new FileDownloader.DownloadCallback() {...})`, so the signature has to accept that callback type. The work should go to `FileDownloader.getInstance().download` with the same arguments.

I'm keeping the method name `checkFirmware` because that is what the view model calls, even though it now downloads. The parameter names `verPackage` and `fileExt` look unclear next to what is actually passed in, a directory and a file name. I'll leave renaming for later.

The relative-path handling stays as it is. Anything not starting with "http" (case-insensitive) gets joined onto the shop base URL first. For the stored field I'll switch to `DatabaseManager.getInstance().getDeviceDataDao(userId).updateFirmwareRevision(value, address)`, which matches how `NickNameModel` and `MoreSettingModel` now reach the DAO. I need to watch the argument order: the DAO method takes the value first and the address second. The empty-userId guard stays, so nothing is written without a signed-in user.

A test should pin down four things. A relative path is prefixed before reaching the downloader. An uppercase "HTTP" URL passes through untouched. An empty user id writes nothing. The DAO receives value and address in the right order.